In the feed ad manager, the choice between native and express (template) rendering for NATIVE_BANNER and INFORMATION_STEAM slots is read from the slot config's user id field. That field has nothing to do with rendering. Anyone setting up a slot has to put "native" or "express" into a field named for a user, and any real user id sent there silently falls back to native rendering. The render form should be carried by a field whose name says what it is, and both the old and new Chuanshanjia paths should route on it. Copies of cached ad info should keep that value too.

Both Chuanshanjia loaders in FeedAdManager branch first on config.getChannel() and then compare config.getUserId() against AD_TYPE_NATIVE and AD_TYPE_EXPRESS. On the older path, NATIVE_BANNER goes to loadNativeAd or loadBannerExpressAd, and INFORMATION_STEAM goes to loadFeedAd or loadInfoStreamExpress. On the newer path, express banners go to loadBannerViewAd and the info stream calls loadTtUnifiedAd with template mode 1 for express and 2 otherwise. In every case an unrecognised value lands on the native branch. The logic is fine. The problem is that the render form sits in a field named userId. That misleads whoever fills in the config, and it blocks the field from ever carrying a real user id.

I considered keeping userId and only adding a comment, or mapping it inside FeedAdManager. Both leave the confusing field name in the public config. A dedicated renderType accessor is clearer, so I will use it. Every comparison switches to getRenderType() and the routing comments now say "render type". The fallbacks stay exactly as they are: an unknown or missing render type still loads the native form, and template mode 2 is still the default in the unified path. A platform name that matches none of the branches still loads nothing, and the existing comment already warns about that stall. I will not change it here.

Other places have to move with this. The slot config class needs renderType, and AdCacheInfo copies fields into its own bean, so it must copy renderType where it copied userId. Otherwise cached entries lose the render form and drop to native. Tests that build slots, such as FeedAdJobTest, should set renderType in place of userId. Whatever parses server config into these beans probably filled userId from a server key. That mapping still needs a look, so the value reaches the new field and does not arrive as null and force every slot to native.

The tests should pin down three things. An express NATIVE_BANNER slot on the mediation path must reach the banner view loader and request its code id. A native INFORMATION_STEAM slot must load the native feed and report one show and one click. A third case with no render type set should confirm the native fallback, so a regression in the field wiring shows up as a test failure and not as silent native rendering.